The shared seeded data now includes a new guest, 孙七, who pays a room fee and a 200.00 deposit by 微信 today. The account water-detail test still expects the old row counts, so it fails. It should expect the new counts, so it keeps checking paging and filtering against the real fixture.

Today the test waits for 15 rows on the first page. It then calls autoLoadMore on the refresh_layout and expects 16 rows. The 微信 pay-type filter should leave 1 row, and adding the 退还押金 income filter should leave 0 rows and show ll_default_view. 孙七's seeded room fee and deposit add two records, so the full list becomes 18. The 200.00 deposit is paid by 微信, so that filter now matches 2 rows. The first page still expects 15. The 退还押金 step stays at 0 because neither new record is a refund.

I could drop 孙七 from this test's data or loosen the checks to "at least". But the account main test is being adjusted to the same fixtures, and exact counts are what prove that paging and filtering work. So I keep exact numbers and add a short comment on where the two extra rows come from.